The employee list screen stores the parsed employee records in a variable called `studentData`, which reads like leftover student code and confuses anyone maintaining the employee feature. The names across the app should describe what they actually hold, without changing any behaviour.

In RecyclerViewEmployeeActivity the response callback logs the response and parses it with Gson into a TG array. It checks the array's length and either hands it to AdapterEmployeeItemActivity or shows a "No record found." toast. The array is named `studentData`, but it holds employees. That misleads readers, and it clashes with the other screens I'm cleaning up in the same pass. Those include the leftover `concatRegno` in AttendancePieActivity, which holds subject text, and the unused `Date` and `empJson` locals in EmployeeProfileCommonActivity.

I'll rename the local to `employees` and update its three uses. That covers the declaration, the length check and the adapter argument. The variable is local to the callback, so nothing outside it can depend on the name. No behaviour should change: the same Gson call, the same branch on `length > 0` and the same toast. A test, if any, would only need to confirm that a non-empty response still fills the RecyclerView and an empty array still shows the toast.